The view lookups in HistoryActivity, and in the other activities across the app, still put explicit casts in front of every findViewById call. The lint and IDE flag these as redundant. They clutter the code and hide the real view types behind noise. We want that noise gone, with views behaving exactly as before.

In onCreate, HistoryActivity looks up the Toolbar and the FloatingActionButton with explicit casts. It does the same in setupPager for the ViewPager and the PagerTabStrip. Since findViewById became generic, inferring the return type from the assignment target, these casts add nothing. The compiler already produces the same checked cast, so dropping them changes no behaviour. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now. I'm only removing the cast text, not changing which ids or types are used. The PagerTabStrip indicator colour and the adapter wiring stay as they are.

The same cleanup belongs in the other activities: AlarmActivity, BMIActivity and DayPlanWorkoutView. That includes view.findViewById on the inflated dialog layout. In BMIActivity there is also a redundant double widening in the unit conversions, since float arithmetic with a double literal already promotes. This only holds if the project compiles against an SDK where findViewById is generic, which it probably does, since other code already relies on it. There's nothing new to test beyond a build and a quick launch of each screen.